The live-end screen's binding class exposes its text views under names that have nothing to do with what they display. `liveEndTitle` actually shows the rank beans text, `endTableValue` shows the duration, and `endLabelOne` through `endLabelFour` show likes, coins, points and rank viewers. The only thing connecting each view to its value is a comment. Anyone touching this screen can easily update or read the wrong view. Each public text view field should be named after the value it shows, so the mapping is clear from the code itself and the explanatory comment is no longer needed.

Right now `ActivityLiveEndBinding` declares eight public `CustomTextView` fields with generic, layout-style names: `liveEndTitle`, `liveEndSubtitle`, `endTableLabel`, `endTableValue`, and `endLabelOne` through `endLabelFour`. The constructor pulls each one out of `bindRoot` by index and clears its tag. Then `executeBindings` pushes one view-model string into each of them under its dirty-flag mask. The pairing is not what the names suggest. `liveEndTitle` gets `endViewModelRankBeansText`, `liveEndSubtitle` gets the new-fans text, `endTableLabel` gets gifts, and `endTableValue` gets the duration. The four numbered labels get likes, coins, points and rank viewers, in that order. A comment above the setText block spells this out, which shows the names themselves don't carry the meaning.

The cause is purely naming. The fields were named for where they sit in the layout, or just numbered, rather than for their content. So any caller that reaches into the binding to tweak a value has to consult the comment or trace `executeBindings`. I want the field name to match the value, so I'll use `rankBeansText`, `rankNewFansText`, `giftsText`, `durationText`, `likesText`, `coinsText`, `pointsText` and `rankViewersText`.

I could keep the old names and just improve the comment, but that leaves the trap in place for anyone who doesn't read it. I could also reorder or reassign views so the existing names fit. That would change which layout element shows which value, which is a behaviour change I don't want. Renaming alone keeps every `bindRoot` index, every `setTag(null)`, and every dirty-flag mask (1153, 1537, 1089, 1029, 1057, 1041, 1033, 1281) exactly as they are. The rendered screen therefore stays identical. The fields I'm not touching, `endButton`, `fansOut`, `tableContainer`, `endHeader` and the private `rootLayout`, already read reasonably and stay as they are. Once the names are self-describing, the long pairing comment can shrink to a single line saying each view shows the value it is named after.

For edge cases I need to keep each rename attached to the right index. `rankBeansText` is 6, `rankNewFansText` 8, `giftsText` 5, `durationText` 1, `likesText` 4, `coinsText` 3, `pointsText` 2 and `rankViewersText` 7. Swapping two of these would silently put a value in the wrong place while still compiling. Similarly, each setText call must keep its existing mask and its existing view-model variable, with only the target field renamed. The note about the click listener being attached only on a full rebind (the 1024 mask) is unaffected and should stay.

These are public fields, so any other code in the project that references the old names will stop compiling. Presenters, the activity, or tests that read `binding.endLabelOne` and similar will need a look and an update. A project-wide search for each of the eight old names is the way to catch them. The layout file also probably uses ids that drive these names, and that still needs checking so the two stay consistent if the binding is ever regenerated.

A test should pin down the mapping itself. After binding a `LiveEndViewModel` with distinct values for rank beans, new fans, gifts, duration, likes, coins, points and rank viewers, each renamed field should hold exactly its matching string. It should also confirm that changing one property only updates its own view on rebind.